The proposed-changes class no longer builds against the current interfaces and kernel API, and the same module fails to compile in several places. Activity list sorting is rejected, the expansion loop that collects physical ids calls a select accessor on the wrong type, and one method claims to override something that is no longer declared. The goal is a clean build where activities stay ordered and ids are still gathered as before.

Right now `ProposedChanges` sorts `_activities` with the single-argument `Collections.sort`, both after filling and in the method that adds an activity. That only compiles if the list's declared element type is `Comparable`, and it probably is not: the list most likely holds an interface type, while the ordering lives on `ProposedActivity`. I keep the natural ordering and make it explicit with a comparator that casts the left element to `ProposedActivity` and delegates to its `compareTo`. That is less invasive than changing the list's generic type or making the interface extend `Comparable`, either of which would ripple into other implementations. It does assume every element is a `ProposedActivity`, since anything else throws a `ClassCastException`. I still need to check that every add path creates that type.

In the expansion loop, `expandedBo` is typed as `BusinessObject`, but `getSelectData("physicalid")` needs the `BusinessObjectWithSelect` that `relWS.getTarget()` returns, so I change the local's type. `addConnectedItemFromInputPointer` carries `@Override` although no supertype appears to declare it any more, so I drop the annotation. Other classes in the module need the same `@Override` cleanup and some import fixes. A test should check that activities come out in `compareTo` order after fill and after adding one, and that expansion still collects each target's physicalid.